The pinnable panel's view model no longer builds against the current livestream framework model. Products are copied with property names that no longer work as constructor arguments, an interaction's support check is called the wrong way, the state copy sets a flag the state does not seem to have, and the service and chat-server factories it calls are probably gone. Sold-out and highlight toggling, interaction filtering and server uploads must keep working exactly as before. The module should compile again, and the state-update and upload paths should be reachable from unit tests in the same module.

Today the view model builds its state through a chain of PinnableStateProcessor lambdas and updates single products or interactions with updateProductState and updateInteractionState. Several places call Product.copy with isHighlight or isSoldOut. The reducer that handles the product response also sets showHighlightedProducts = true when more than one product is highlighted. The interaction processor filters with it.isSupported as a property. The lazy service and chatServer fields call createPinnableService() and createChatServerInstance().

All of these now look mismatched with the model and provider code. On Product, isHighlight and isSoldOut are still read throughout this file, for example in the foundDiff checks and the early return in markSoldOutState, so they probably survive as derived read-only properties. The data class constructor fields that copy needs are highLight and disabled. Interaction.isSupported is a function. The State copy has no showHighlightedProducts parameter. The two factories appear to have been replaced by PinnableServiceProvider() and ChatServerProvider(). The same-module helpers ProductSoldOutCopy and ProductSoldOutNegatedCopy need the same disabled rename. The new state-transition extensions also copy with highLight = false, so the whole module should move together.

I'll rename every copy call rather than add compatibility parameters to Product, because Product lives in the framework library and this module only consumes it. The reads of isHighlight and isSoldOut stay unchanged since they remain valid accessors. I'll drop the showHighlightedProducts assignment instead of restoring the field. Whether highlighted products show first now depends on prioritizeProducts, which the new extensions set. In the multi-highlight branch the copy then only replaces products. That leaves a trailing comma, which Kotlin accepts. I need to check that nothing else, such as the fragment or its layout bindings, still reads showHighlightedProducts.

The second part is visibility. I'll widen isMultiHighlightEnabled, handleUpdateProductEvent, updateInteractionState, updateProductState, the upload functions, and emitToastEvent from private to internal. Tests in the same module can then drive a product update, check the resulting state, and call the upload paths directly. This is less work than exposing them through the public state or event flows. Some functions stay private: markSoldOutState, the highlight toggle, and uploadInteractionHighlightedState. They are reached through the functions that do become visible. internal keeps them out of other modules.

Edge cases to keep in mind. updateProductState matches by id, and if the product is absent it leaves state untouched and does not call onUpdated. The rename must not change that. markSoldOutState still returns early when isSoldOut already equals the requested value, so reading isSoldOut while writing disabled must refer to the same flag. If disabled and isSoldOut ever diverged in meaning, sold-out toggling would silently break, so the Product mapping still needs a look. ProductSoldOutNegatedCopy is the revert helper: with soldOut true it must produce a product that is not sold out.

Tests should pin down the following. updateProductState with a transform that sets disabled flips isSoldOut for the matching id only, calls onUpdated, and leaves state alone for an unknown id. Highlighting through the highlight path sets isHighlight and reaches uploadProductHighlightState. A highlight should send every currently highlighted id plus this one, and an unhighlight only this product's id. The interaction processor keeps only interactions whose isSupported() is true and yields an empty list when the stream has none. ProductSoldOutCopy and ProductSoldOutNegatedCopy should produce opposite sold-out states for the same input.